ItemGroup still relies on project-local types with unclear names: an adapter field typed `OooOO0_2`, an `EventBus` from `app.webdav2`, and item adapter calls like `itemCount()`, `notifyRangeChanged(...)` and `delegate.onDeselectAll()`. The rest of the adapter layer is moving to the standard `ConcatAdapter`, BaseQuickAdapter-style adapters and greenrobot `EventBus`. ItemGroup should use those same standard APIs, and its expand/collapse behaviour must stay exactly as it is.

When ItemGroup expands, it hides the header and, if the item adapter has items, redraws the whole range with payload 134. When it collapses, it shows the header and, only if there are items, redraws with payload 135 and clears the selection. I'm keeping all of that. I only switch the calls to their standard forms: count with `getItems().size()`, redraw with `notifyItemRangeChanged(0, size, payload)`, and clear through the delegate's `unSelectAll()`. SectionGroup and SelectHelper are getting the same treatment, so ItemGroup has to match them or it stops compiling against the shared adapter and selection helper. The field becomes `ConcatAdapter`, and `EventBus` comes from `org.greenrobot.eventbus`.

The main trap is argument order. The old `notifyRangeChanged` takes the payload first. `notifyItemRangeChanged` takes it last. If I carry the arguments over as they are, 134 becomes a start position. The empty-adapter case also needs care. Unlike SectionGroup, ItemGroup deselects on collapse only when the adapter holds items. The comment says so, and I'm leaving that condition alone. A test should check three things. Expanding with items gives one range change over 0 to size with payload 134. Collapsing with items gives payload 135 plus a cleared selection. Collapsing an empty adapter sends no notification and leaves the selection untouched.